Several parts of the video player screen are missing. When playback starts from a saved source, the subtitle saved with it is not put back. Changing session settings such as subtitles on or off does not reach the media3 player, and the settings list does not show the new values. The comments list cannot tell whether a comments panel is open over the player. The stats for the media3 engine lack video figures such as dropped frames, decoder, size and frame rate. Viewers should get their subtitle back, see setting changes take effect at once, and see complete stats.

Today the player screen picks IjkPlayerCore or HttpStatsRecorder as the engine, gives it the general PlayerEventListener and the texture callback, and that is all. Nothing records the media3 engine's video figures, even though PlaybackStats is gaining fields for them. I want app.player.PlayerEventListener added as an analytics listener, but only when the engine is HttpStatsRecorder. The Ijk engine has no media3 player to attach it to, so I check with instanceof and reach the player held inside the recorder. The existing listener stays as it is.

Other code now expects members on the activity. The startup loader sets a saved source key, a danmaku path and sid, and a restored subtitle configuration, then calls onPlayerReady and refreshPlayback(activity, false). The comments callback reads commentsPanel to find the list that is currently visible. Case 8 in ActionLambda calls applyToPlayer and refreshSettings. So I add these as plain public fields and small methods and keep the logic thin. applyToPlayer turns off the text track type exactly when the session has subtitles disabled. refreshSettings calls notifyDataSetChanged on the settings adapter, but only if an adapter is set. onPlayerReady logs the event along with whether a source was restored.

refreshPlayback does nothing unless restoredSource is non-null. When it is set, it copies the source into subtitleConfig and reloads the play URL through reloadPlayUrl(activity, true, null). I read the true as resuming from the current position, but that still needs a check. The allowFallback argument is not used yet; I keep it only to match the caller. Tests should cover these points. Text tracks turn off and back on with the subtitle setting. A null adapter causes no crash. No reload happens without a restored subtitle. The analytics listener is attached only on the media3 engine.